The keyed word store that maps word ids to puzzle entries uses an unclear value type name, Item. The same holds across the game for lists, dialogs and images with names like ObjectList4, ClassRow and Sprite2. Readers cannot tell what these things are. The map and its callers should name the value type for what it is, a puzzle, and behaviour should not change.

StringMap wraps a TreeMap ordered by its own compareKeys, and it holds Item values. Its get returns the stored Item, and its put returns true only when the key is new. Item is really a puzzle entry, with root, normalWords, allWords and isComplete. The vague name spreads into GameState.buildWordList, the loader in loadPuzzleWords, BoardView, GameScreen and StateTest. I am renaming the type throughout instead of adding a wrapper or alias. That way every signature says what it carries, and there is no second name to keep in step.

Within StringMap only the value type in the field, get and put changes. The comparator, the reset logic and put's return rule stay as they are. Every caller that declares or casts this type must move to Puzzle at the same time, or the build breaks. That includes the new typed list that replaces ObjectList4. Tests should still check that puzzleWords.get("3") has four normal words and five in all with root STOP, and that the map's lookups behave exactly as before.